Resolving the source graph fails at the ABR config binding because AbrConfigFactory.get() throws UnsupportedOperationException. That blocks anything that depends on it, such as the ABR binding. It should return usable adaptive selection parameters, at their defaults, with a proper type.

Right now AbrConfigFactory implements the raw Factory type, and get() returns Object and throws UnsupportedOperationException("AbrConfigFactory"). Any consumer of abrConfigProvider therefore breaks as soon as it is resolved. AbrFactory is a consumer: it is meant to hand back whatever abrConfigProvider yields, cast to AdaptiveSelectionParameters. The other source bindings are being filled in the same way, with typed factories that construct defaults.

I am typing the factory as Factory<AdaptiveSelectionParameters> and having get() build a fresh AdaptiveSelectionParameters. The xmlProvider dependency stays in the constructor but goes unused for now. Reading a config from it would be guesswork, and plain defaults match what SourceBitrateConfigFactory does. A fresh instance per call is fine unless a caller expects shared state, and whether that expectation exists still needs checking. The Javadoc should describe what the factory builds. A test should check that get() returns a non-null AdaptiveSelectionParameters instead of throwing, and that AbrFactory's cast succeeds on it.